The sticky-upgrade path in LinkJoinInterceptor and its two consumers share a mutable boolean flag through a custom ElementRef holder. That is a one-off type with an unclear name. Replace it with the standard Kotlin boolean reference holder, so the shared-flag intent is obvious and the extra class can go.

When the login state is LOGIN_STATUS_LOGINED, LinkJoinInterceptor removes the sticky upgradeEvent. It then creates an ElementRef and sets its element to true. StickyUpgradeConsumer and StickyUpgradeErrorConsumer both get that instance and keep it in a field. The comment says the flag stays true until a result arrives, so the error path reports false only when no result came first. The consumers only need a mutable boolean cell that outlives the lambda scope. kotlin.jvm.internal.Ref.BooleanRef is exactly that, with the same public element field. So I swap the type and leave every read and write alone.

The interceptor and both consumer constructors and fields have to change together, each with the new import. Once nothing references ElementRef, it can probably be deleted, but first I should check for any other users across the project. A test should cover three cases: a successful result followed by an error reports no false, an error with no prior result reports false, and a null info reports false.